The peer list adapter no longer compiles against the reworked image loader. That loader is now reached through a companion object, and it takes a resource placeholder through a differently named method. The avatar binding needs updating so it builds again and still shows the gender-based default photo while the picture loads.

In onBindViewHolder the adapter calls ImageLoader.with(holder.getContext2()), then loadUrl, then placeholder with AvatarResources.defaultPhotoRes(gender), then circleCrop and into the avatar view. The loader now looks like a Kotlin class whose with lives on a companion object. From Java, the static-style call probably fails unless with carries @JvmStatic. It seems the placeholder-from-resource method is now placeholderRes. The fragments that change alongside are being moved onto the same reworked helpers, so this is part of one migration.

I could add @JvmStatic to the loader instead. But the other Java callers are already being fixed at the call site, so I use ImageLoader.Companion.with here too and keep the same pattern everywhere. The rest of the chain keeps its order and arguments, so the circle crop and the gendered fallback behave as before. What needs testing is that the project compiles and that a peer with no picture still gets the default avatar for its gender.